The settings screens check their Compose receivers for null, and compare values, through helpers with unclear names such as e2.j_2.e and e2.j_2.a. A reader can't tell what these calls do. Use the standard Kotlin runtime checks throughout so the intent is obvious and the code stays consistent.

In SettingsLazyBuilder, both branches of the kind switch start by passing the receiver to e2.j_2.e with the "$this$LazyColumn" or "$this$LazyRow" name. That is a parameter null check, but the name says nothing about it. The same helper appears in the other settings builders and items. A sibling helper, e2.j_2.a, does an equality test on composer.H() against the key hash. I want these to read as what they are. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name strings, and Intrinsics.areEqual for the equality case. I am not adding a local wrapper, because the standard entry points already carry the meaning.

The behaviour should not change. The same receiver is checked with the same name before the item is added, and the switch logic stays as it is. Each file needs the Intrinsics import. I still need to confirm that e2.j_2.e and checkNotNullParameter throw the same exception type and message. A test should pass a null receiver to each kind and check the failure names "$this$LazyColumn" or "$this$LazyRow".